UlShader crashes with a NullPointerException in two places. Linking a program fails this way when its vertex or fragment shader was never created, and so does parsing a property assignment that names an unknown property. These cases should fail gracefully instead: the link should report failure and the assignment should be skipped.

Right now the link routine returns false when mProgramObject is 0. It then calls getShaderObject() on mVertexShader and mFragmentShader without checking that either is non-null. If shader loading failed earlier, or a program is linked before both stages are set, that call throws before we reach the existing "return false" path. I'll put null checks into the same condition so a missing shader counts the same as a shader object of 0. That keeps the boolean failure contract instead of adding a separate branch.

In the property-assignment parser, getProperty(propertyContext, propertyIndex) can probably return null for an unresolved name. We then call property.getType() in the switch. Rather than wrap the whole switch, I'll switch on -1 when property is null. No case matches -1, so no case body runs and the null property is never used. Tests should cover linking with a null shader, which should return false, and an unknown property name, which should not throw.